In the payment flow, the presenter methods for verifying the trading password and submitting an investment carry a stray "2" suffix, as verifyDealPwd2 and productInvest2. The names suggest a second variant that does not exist. Rename them to plain names so callers read clearly.

Today PayActivity calls presenter.verifyDealPwd2 when the pay button is clicked. It stores the trimmed password in dealPwd first. On showSuccessMessage it calls presenter.productInvest2 with productId, payAmount, dealPwd and extra. In PayPresenter these are the only verify and invest entry points. The "2" suffix carries no meaning and is unclear, so I am renaming them to verifyDealPwd and productInvest. I am not adding wrappers or keeping the old names as aliases, because a second name would bring back the same confusion. Behaviour stays identical: the same arguments, the same order, and the stored dealPwd is still reused for the invest call.

In this class I update both call sites and the field comment on extra that names productInvest2. Other callers of the old names, and any interface or contract declaring them, still need a search so the build compiles. A test should confirm that a pay click calls verifyDealPwd with the trimmed text. It should also confirm that a success calls productInvest with the stored values.